The feed's orientation lock, which requests landscape only when both the landscape preference and system auto-rotate are on and portrait otherwise, is hard to maintain. It runs through opaque types with unclear names (e2.i_2, d2.p_2, A2.D_2, and three API-specific bar controllers), and its calls m0, e0 and o0 say nothing about what they do. The same opaque types appear across the feed code. I want this handler written against the standard AndroidX and Kotlin types. Behaviour stays the same: system bars hide in landscape and show otherwise, with swipe-to-reveal set in both cases.

Today OrientationLockFunction extends e2.i_2 and implements d2.p_2, and the real work happens in h(Object, Object). After it requests the orientation, it builds an i.N_2 from the decor view. It then picks one of D.A0_2, D.z0_2 or D.y0_2 as an A2.D_2, based on whether SDK_INT is at least 30, at least 26, or lower. It calls m0 on that controller, then e0 if both flags are true and o0 otherwise, and returns S1.g_2.a. Only the comments explain what any of this means, and I can't safely change it if I don't know what m0, e0 and o0 do.

The per-API branching is what WindowCompat.getInsetsController(window, decorView) already does inside AndroidX. So I'll use that instead of keeping a hand-written three-way switch, and the Build import goes away. m0 runs in both branches before the orientation-specific call, so I'm reading it as the swipe-behaviour setup. I'll map it to setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and map e0 and o0 to hide and show of WindowInsetsCompat.Type.systemBars(). That mapping is an inference ("probably" fits it), so I want to check it on a device, not just trust it. The result becomes Unit.INSTANCE. The class becomes a Lambda implementing Function2<Boolean, Boolean, Unit> with a typed invoke.

With typed parameters, a null argument still fails when it is unboxed, the same as with the cast today. Callers that hold this object as the old d2.p_2 type, or that call h, need to move to Function2 and invoke. The sibling classes NoOpBooleanPairFunction, MenuActionHandler and PerformanceLogTask are moving to Kotlin types too, so I need to look at wherever these functions are created or passed. The orientation request itself stays as it is.

A test should cover all four flag combinations. It should check that swipe behaviour is set every time, that system bars are hidden only when both flags are true and shown in the other three cases, that the requested orientation matches as before, and that invoke returns Unit.INSTANCE.